The two "RefNullable" parsers for package repositories, for global and for project repositories, declare a non-null `Ref` return type. A repository reference in JSON can be absent or unresolvable. The declared type should admit null, so callers see that possibility, handle it, and the generated parsers stay consistent with their names and with what the registry lookup can produce.

Right now `parse_RefNullable_GlobalPackageRepository` and `parse_RefNullable_ProjectPackageRepository` delegate to `context.registry.tryDeserializeRef`, passing a lambda that builds the repository with the matching non-ref parser. Both are typed as returning `Ref<...>` without a question mark. The "try" in the registry call and the "Nullable" in the function names suggest the result can be null. If `tryDeserializeRef` returns a nullable ref, these declarations probably fail to compile or misstate the contract. I still need to check its actual signature.

The fix is to make each return type `Ref<GlobalPackageRepository>?` and `Ref<ProjectPackageRepository>?`. The bodies stay untouched. I prefer this over forcing non-null with `!!` inside the helpers, because that would throw on legitimately missing references and defeat the purpose of a nullable variant. Call sites that consume these helpers need a look: they should already expect a nullable field, or they now need to handle null. A test should pin down that a null or unresolvable ref yields null rather than an exception, and that a valid ref still resolves to the parsed repository.